When the last receipt is fetched and saved, any amount that has cents is stored as 0. This affects the gift card balance, subtotal, total, tax and tender. For example, a tax of "4.50" comes back as 0. The values should be stored exactly as the server sends them, so the saved receipt shows the real figures.

Right now the code reads gcbalance, st, total, tax and tender from the response. Each one is checked with Integer.parseInt inside a try block, and on NumberFormatException the string is replaced with "0". The check only decides whether to keep the string, so the stored value itself is not converted. The bug is that Integer.parseInt rejects any decimal point, which means "4.50" counts as malformed and gets zeroed. Whole-number values like "56" pass the check and are kept.

The simplest fix is to check with Double.parseDouble. It accepts both "56" and "4.50", still throws on non-numeric text, and keeps the fallback to "0". I'll keep storing the original string, not a formatted double, so "4.50" stays "4.50" and "56" doesn't turn into "56.0". The test should set a last_receipt tax of "4.50", trigger the My Account fetch, and read back from LastReceiptDB. It should assert that subTotal, tax and total come out as "56", "4.50" and "60.50", and not 0.